When a dialog field asks the user to pick a cell range on the sheet, the table cannot take part properly. Its selection changes reach only a generic message callback instead of the range-picking flow that the field uses. Code outside the table also cannot set a range or scroll to a cell. The result is that the field does not follow what the user drags out, and a range typed in first cannot be shown on the sheet. The table should report each new selection as a picked reference and let the picker select and reveal ranges.

Today `TableView` holds its selection listener, `nameListener`, as a `MessageListener`, set through `setSelectionRangeChangeListener`. `notifySelectionRangeChanged` turns the selection into text with `getSelectionRangeAsText()` and hands that to `onMessage`. It does this on both branches: the one that refreshes the cell editor and the `excelViewer.tableHelper` one. A generic message is the wrong contract for the range picker. The dialog's field wants to hear that a reference was selected, so I'm retyping the field and setter to `RangeSelector.Listener` and calling `onReferenceSelected(name)` in both places. The text passed stays the same. Every caller of `setSelectionRangeChangeListener` elsewhere still needs a look, because any that pass a `MessageListener` will stop compiling.

The picker also has to drive the table itself. When a pick starts, it must select the field's existing range and bring it into view. `selectRange(top, left, bottom, right, selRow, selCol)` is `protected final` and `ensureCellVisible(i, j)` is private, so I'm making both public rather than writing a second copy of the corner normalisation and the scroll logic. `selectRange` already swaps reversed corners, so a reference typed bottom-to-top still selects the right block. `ensureCellVisible` scrolls while keeping the cell clear of the frozen panes, which is what the picker wants.

The `ToggleListener` interface nested in `TableView.TableViewState` belongs to the range-pick state. That state now lives as its own `TableViewState` class in the tableView package, together with the hint popup and the accepted/left callback, so I'm dropping the nested copy. Uses of `TableView.TableViewState.ToggleListener`, probably in ExcelViewer's SelectionChangeHandler, must point at the new type.

A test should pin down that changing the selection delivers `getSelectionRangeAsText()` to `onReferenceSelected` on both branches. It should also check that calling `selectRange` from outside with reversed corners yields the normalised range in the text reported.